Event and packet accessors go by different names from one file to the next. UI events are read as event.kind, event.code or event.action, and packet input as setInput or setBuffer. Make TradeController use the shared names so it stays consistent with the rest of the code and keeps compiling.

Today TradeController's dialog handler branches on event.kind. A value of 2 accepts the trade: it sets tradeState to 1, closes the dialogs, sends 268435968, and only then calls closeDialog, since closeDialog resets tradeState to 0. A value of 3 declines and sets tradeState to 2. handleMessage feeds the packet bytes in with PacketStream.setInput. Other handlers do the same job under other names, such as event.action and event.code for UiEvent and setBuffer for PacketStream. The project is converging on event.key, event.sourceId, PacketStream.load and similar names, so TradeController has to switch to event.key and PacketStream.load.

This is a rename and nothing more. The branch values 2 and 3, the reply code and the order of closeDialog stay as they are. I still need to check the other callers of the old names, because any one left behind will break the build. A test should confirm that key 2 sends 268435968 before the state is reset, that key 3 sets tradeState to 2, and that handleMessage still reads partnerId as the first int for 268435840.